Key-press helpers in MIDletRunner exist twice: static press and pressAction on the runner itself, and same-named methods on the nested key helper class that only forward to them. Tests should have one place to send key presses, on the nested helper, so the duplicate top-level entry points go away.

Right now MIDletRunner has static press(int) and pressAction(int). press calls canvas.keyPressed and canvas.keyReleased, then advances one frame. pressAction maps a Canvas action through canvas.getKeyCode and calls press. The nested helper class, which also holds the RIGHT and FIRE constants, has its own press and pressAction that just delegate to MIDletRunner.press and MIDletRunner.pressAction. That gives two equal ways to do the same thing, and callers can use either one.

I'll move the bodies into the nested class and delete the outer pair, keeping the soft-key comment (-6 and -7) next to the remaining press. Inside the nested class, pressAction can call its own press directly, and canvas and frame() still resolve through the outer class. What I need to check is every caller of the outer MIDletRunner.press and pressAction, including code inside MIDletRunner such as startToTitle and its helpers, because any of them would stop compiling. A test should confirm that pressAction(FIRE) still sends exactly one key-down and one key-up and advances exactly one frame.